Replicating an edit across multiple items has two problems. If a replicate copy fails, the editor stays marked as busy, so no later copy can start until something else resets it. Values inside nested subUI sections are also not replicated properly. Child elements are not matched against the configured subUI widgets, and the position used to address them does not match the element's real position among its siblings. Failed copies should leave the editor ready for the next one, and every subUI node under each item should be copied correctly, with each subUI name handled once.

In the replicate-edit failure callback, onFailure clears replicateEditOnRestore under LOCK but leaves inReplicateEdit alone, and its comment says so. That flag probably guards against starting a copy while one is running, so a single failure stops every later replicate edit. I will clear inReplicateEdit in the same synchronized block, next to replicateEditOnRestore, and reword the comment. client.editDone(false) stays as it is.

The bigger fault is in recursiveReplicateEdit. The loop walks children of nodes.item(i) by index j, but inside the loop it reads node from nodes.item(i) again. So every pass checks the parent's name against the widget entries and never looks at the child. A subUI child is therefore never matched unless the parent happens to share a subUI widget's name. When that happens, it recurses with name[j+1]. But j counts every child node, text nodes included, so that index does not match the XPath position of the XXX element. I will read children.item(j) instead. Each match gets its own [n] by child position, so the recursion can't be told the right one. The recursion probably already handles a plain name by finding all nodes of that name under parentNodeXpath and copying each by its own index, and the new comment relies on that. So I will pass the bare name and recurse only once per subUI name. A local list of subUI names already handled in this pass stops repeated children of the same name from recursing again. It has to be reset for each i, because the parent XPath changes with i. The progress update still runs after each recursion. List and ArrayList imports still need a look.

Tests should cover three things. First, a failed copy followed by a new copy that starts normally. Second, an item with several same-named subUI children separated by whitespace text nodes, checking that each child's values land at the correct index in the target. Third, that the recursion for a given subUI name runs only once per parent item.